The OK and Apply buttons of the Remote InBox subscription dialog misbehave. Pressing a button and releasing the mouse outside it still applies the changes. The buttons' keyboard mnemonics do nothing. Quick repeated presses start several subscription runs at once. Applying when no sites were subscribed before can fail with an error. The lists can also get out of step with the server when they are refreshed after a run.

Each button should act exactly once per deliberate activation, by mouse or keyboard, and only one subscription run should be active at a time.

Today OK and Apply act only from a `mouseReleased` handler, which calls `fireChange` (and `disposeDialog` for OK) on every release. There is no check of where the release happens, so pressing on the button, dragging off and letting go still commits. Nothing reacts to the button's action event. A mnemonic activates the button through its action event without any mouse release, so it does nothing. The comment I plan to put on the new check assumes Enter and space are already handled by listeners elsewhere. I still need to confirm that before relying on it.

`fireChange` queues the processing window with `invokeLater` and starts a new thread at once. The thread reads `selectedPrefsModel` directly, both for the empty check and in the loop that builds `allSelected`, while the user can still edit the list on the event thread. It also calls `getSites()` from that worker thread in three places: after removing everything, after sending changes, and in the catch block. `getSites` probably refills Swing list models, so it belongs on the event thread. Nothing stops a second `fireChange` while one is running. Two Apply clicks in a row therefore diff against the same stale `subscribed_sites` and can send duplicate adds or removes. Finally, the non-empty branch loops over `subscribed_sites.length` with no null check, even though the empty branch already guards against null.

My fix for the buttons: keep the mouse handlers and have them return early when `contains(me.getPoint())` is false. I also add an action listener that fires only for mnemonic-style activation. Moving everything to an action listener would be cleaner, but the mouse handlers and the dialog's own `MouseListener` registration do other things I don't want to disturb. A click also produces an action event, so a plain action listener would fire twice. I therefore look at `EventQueue.getCurrentEvent()` and act only when it is a `KeyEvent` whose code is neither `VK_ENTER` nor `VK_SPACE`. That needs the `AWTEvent` and `EventQueue` imports.

For concurrency I add a `working` boolean that is touched only on the event thread. `fireChange` returns at once if the flag is set; otherwise it sets it before starting. It is cleared inside the closing runnable that hides the processing window, which runs on the event thread after success or a caught exception. Before the thread starts, I copy the selection with `selectedPrefsModel.toArray()` and use that copy for both the length check and the loop. Every `getSites()` call in the worker goes through a small helper that posts it with `SwingUtilities.invokeLater`. The diff still uses `subscribed_sites` from the last load, as the existing comment says, so the reload order matters. The reload is queued before the closing runnable, so the lists are refreshed before `working` clears and the next Apply sees fresh data.

Edge cases: with `subscribed_sites` null and a non-empty selection, everything selected should simply count as an add. If something other than an `Exception` escapes the worker, `working` would stay set and lock the buttons. I'll check what the server calls can throw. Whether a mnemonic press reaches the action listener as `KEY_PRESSED` or `KEY_RELEASED` doesn't matter, because only the key code is checked.

A test should confirm five things. Releasing outside OK or Apply does nothing. A mnemonic press commits exactly once, and a click commits exactly once, not twice. A second Apply during a run starts no second thread. A first-time subscription with no prior sites completes without error. Changing the selection during a run does not change what is sent.